In the day stats fragment, the two TextViews for the low-risk and high-risk counts are called `text1` and `text3`. Nothing in those names says what they show, which makes the screen's code hard to follow. They should get descriptive names. The layout IDs, the binding and the runtime behaviour must stay exactly as they are, and the screen must still compile and bind without errors.

`DayStatsFragment` binds `R.id.text1` and `R.id.text3` through `@BindView` into the fields `text1` and `text3`. Its view-binding class assigns those fields directly in the constructor with `Utils.findRequiredViewAsType`, and sets them to null in `unbind`. Because that class writes the fields by name, renaming them in the fragment alone would break compilation. So I rename them to `lowRiskCountText` and `highRiskCountText` in both places at once. I also update the "field '…'" description passed to `findRequiredViewAsType`, so that a missing view reports the current field name rather than a stale one.

I keep the layout IDs `text1` and `text3` unchanged. Renaming them would mean editing the XML and any other references, which is a wider change than making the Java readable. While I'm in the fragment, I also give clearer names to the `setSpannable` parameter and the `mergeHashMap` maps. None of these renames changes logic. The rest of the binding, including the click-only views like `understand_risk` and the listener cleanup in `unbind`, stays as it is.

I still need to check the fragment for any remaining uses of `text1` and `text3`. A test should pin down that both views are found and typed as TextView when the fragment is bound, and that both fields are null after `unbind`.